The code that builds the Air Hub form-of-payment request no longer lines up with the request model classes it constructs. The named arguments it passes for the request itself, the CDR bookings, journeys, flight segments, traveler info, for-traveler info and traveler GUIDs no longer match those classes' parameter names. Some collections are also passed as plain lists where the models probably expect mutable array lists. The builder should populate every model with the same data as before, under the models' current field names and collection types, so the request compiles and is sent with the intended content.

This utility object turns the in-app booking state into an AirHubFOPRequest. cdrsToFlightBookings maps each CDR into a CdrFlightBooking, and a journey helper converts a flight's DorroVikFlightSegment entries into segment objects, enriching them with booking class, fare brand and baggage data from the bundle's segmentRelatedInfoMap. buildTravelerInfo assembles a TravelerInfo from the current user. When an arrangee is selected, it also fills forTravelerInfo and travelerGuids, and a later block does the same for an extended traveler info. All of these calls use named arguments, so they only compile if every name matches a real constructor parameter.

The problem is that the names used here are stale. The builder passes code, possibleValues and sendToHub to CdrFlightBooking; accountId, cdrs and travellerInfo to the request; segments to Journey; a set like brandedFareCode, cabinName, destinationCode, segmentValidationId, baggageIncluded and baggagePolicyDetails to the segment; and tripManagerEmails, cdrIdGranted, travelerGUIDtop, topId and travelerType to the traveler types. The models most likely name these gdsRemarkFormat, value and isPreset; clientAccountId, cdrList and travelerInfo; flights; fareBrandCode, supplierDealCode, classOfService, destination, origin, type, eTicketFlag, breakPoint and baggagePolicy; and emails, phones, subCountryCode, userGuid, clientTopGuid, clientSubUnitGuid, topGuid and travelerTypeGuid. The source values on the right-hand side already suggest this, since fareBrandCode, supplierDealCode, classOfService and eTicketFlag were being assigned to differently named targets. I still want to open each model to confirm the exact spelling before renaming.

I will rename the arguments at each call site rather than adding aliases or secondary constructors on the models. The models define the wire contract, and this file is the only thing adapting app state to them, so it should follow them. Positional arguments would hide mismatches, so the calls stay named. The mapping logic itself does not change: the same expressions, fallbacks to empty strings and null-safe chains remain.

Collection types need attention too. journeys is wrapped in ArrayList(...). Traveler phones become arrayListOf(it) with arrayListOf() as the fallback instead of listOf/emptyList. The forTravelerInfo emails become arrayListOf(email). This probably means those model properties are declared as ArrayList, which I should confirm. The arrangee's phones is passed through unchanged to phones, so its type must already be acceptable. Wrapping journeys copies the list, which is harmless because the request only needs a snapshot.

The arrangee blocks deserve care. Inside those scopes, unqualified names such as email, firstName, phones, countryCode and topId resolve to the arrangee receiver, as the existing comments note. Renaming parameters on the left-hand side cannot change which receiver the right-hand names bind to. Still, a new parameter name like phones or emails must not be mistaken for a value, so I keep the right-hand expressions exactly as they are. One semantic point to keep: companyCountryCode on the user maps to subCountryCode, and the arrangee's countryCode does too.

A test should build a request from a known account, search state, CDRs and a current user with and without an arrangee. It should assert that each model field carries the expected source value. Specifically, clientAccountId should be null when accountId is empty, isPreset should be true, the segment fareBrandCode, classOfService and baggagePolicy should come from the related class and policy list, and a missing phone number should yield an empty list. It should also check that forTravelerInfo and travelerGuids are set only when an arrangee exists, and that serialization produces the field names the hub expects.